Key presses are occasionally lost or key state goes stale in the game canvas. The key callbacks run on the platform's event thread, while the game loop thread snapshots and clears the same pressed, released and held bit masks every frame. A press that lands between the loop's read and its reset gets wiped out, so input sometimes does nothing. Every press and release should reach the game exactly once, regardless of when it arrives relative to a frame.

Right now keyPressed, keyRepeated and keyReleased each OR bits into pressedKeys, heldKeys or releasedKeys from the UI thread. Meanwhile the run loop copies pressedKeys into prevKeys, folds it into heldKeys minus releasedKeys, and then zeroes pressedKeys and releasedKeys, all with no coordination. If a callback fires after the copy but before the zeroing, its bit is cleared without ever being seen. keyReleased also clears held keys when heldKeys is nonzero, and keyRepeated writes heldKeys directly, so both can race with the loop's read-modify-write of heldKeys too. These are multi-field read-modify-write sequences, so marking the fields volatile would not help.

I'll make the three key callbacks synchronized on the canvas and wrap the loop's snapshot-and-reset block in synchronized(this). That makes each frame's fold atomic against any callback, and a press that arrives mid-frame simply lands in the next frame. The lock is held only for a few integer operations, and repaint and serviceRepaints stay outside it, so painting cannot block the event thread on it. I still need to check whether the pointer handlers share state with the loop in the same way. A test should fire a press while a frame is being processed and confirm it appears in prevKeys on that frame or the next, and never vanishes.